The lambda and composable classes in this module return the Unit singleton through an unclear alias, x8.w_2.a, rather than kotlin.Unit.INSTANCE. This makes every return site harder to read, and it ties these classes to a helper type whose meaning is not obvious. SheetActionLambda has many of these returns, one for each switch branch. The wanted outcome is that it and its sibling classes return kotlin.Unit.INSTANCE directly, with no change in behaviour, so that readers can see at once that these callbacks return nothing meaningful.

SheetActionLambda.invoke switches on kind. Cases 0 through 6 each call CastDeviceDialogKt.hideSheetAndInvoke(sheetState, onAction, scope) and then return x8.w_2.a. Case 7 checks whether sheetState may move to O0_2.Hidden, and if so launches a hide coroutine with a completion handler. The default branch runs onAction directly or launches a coroutine. All of these paths end by returning x8.w_2.a. Elsewhere that value is used where a kotlin.Unit is expected, for example in DeviceListScope, where it is assigned to a kotlin.Unit local. So it is probably the Unit instance under an alias, and using kotlin.Unit.INSTANCE keeps behaviour identical.

I am changing only the return expressions and leaving the branch logic alone. Folding the seven identical cases into one label would be tidy, but it changes structure and mixes intent into what should be a mechanical substitution. I also prefer the fully qualified kotlin.Unit.INSTANCE to adding an import here, which matches the sibling classes. EventChannel is the exception: it swaps its import of x8.w_2 for kotlin.Unit and calls events.n(Unit.INSTANCE).

The same substitution has to happen across every class that returns the alias. That includes the click actions, the layout and placement blocks, the composable restarters and the sheet contents. Afterwards I still need to check whether anything else references x8.w_2 before deciding its fate. A test should pin down that each branch of SheetActionLambda.invoke, including case 7 when the Hidden check is false, returns kotlin.Unit.INSTANCE and still calls the same actions.